The music player test still expects the song list to arrive as a serialized intent extra, and it swaps a line recorder into the visualizer before anything has been drawn. The player now takes its songs from the application's shared list, and the visualizer rebuilds its buffer and drawing canvas when none exists or when its size changes. The test should follow both behaviours, so it keeps checking the right song and the number of lines drawn per capture.

Today the test clicks the first row, takes the started intent, and looks up the song at ITEM_POSITION in the list cast from the "FOLDER_ITEMS" extra. The activity no longer reads that extra. It assigns songs from the application object's videoItems, so the extra is probably not sent any more and the lookup would fail. I read the same list in the test by casting main.getApplication() to MyApplication and indexing it with ITEM_POSITION. Because that list is typed as VideoItem, the cast on each element and the wildcard List go away. The check stays the same: the clicked row must resolve to the evening song's path.

The visualizer part breaks more quietly. In draw, VisualizerView now creates the buffer when it is null or when its width or height differs from the incoming canvas, and then sets this.canvas to null so the canvas is rebuilt around the new buffer. The test injects the LineRecorder into "canvas" and only then makes the first draw. At that point the buffer is still null, so it gets created, the recorder is dropped, and no lines reach it. My fix is to build one bitmap-backed Canvas at the view's size and draw once on it, so the buffer exists at that size. Then I inject the recorder and draw again on the same Canvas. The size matches, nothing is rebuilt, and the test can still assert exactly 2 recorded lines for the captured frame. Reusing the same Canvas keeps the dimensions identical by construction.